When the valuation total is recomputed, every item gets a CIF value, even items with no valuation amounts entered. Those items show a zero CIF that nobody typed. An item whose valuation lines are all blank should keep its CIF empty. Items that have amounts should still get their computed CIF.

In R_VAL_ComputeTotal, for each item the loop reads NMU from each of the VAL_LINES amounts with getBigDecimal(BigDecimal.ZERO). A missing amount and a real zero become the same value, and tryToSetContent then always writes itmCif. That is why a blank item ends up with CIF 0. I need to know whether any line had a value at all. So I read with a null default, remember in a flag whether any amount was present, and turn null into zero only afterwards, so the summing and the DED subtraction stay as they are. The item's CIF gets itmCif only when the flag is set, otherwise null.

An item whose amounts are explicitly zero still gets 0, which is right. The per-line totals and the declaration's cif keep adding the zeroed values, so those totals behave as before. The rule now seems to be bound on item events as well, in DS_Itm, so it probably runs while amounts are being typed. A test should check that a typed item gets the expected CIF, for example 3750 for 1500 at a rate of 2.5. It should also check that an item with nothing entered keeps an empty CIF.